Across the incidence fragments and helpers, calls carry casts that do nothing, such as `(Activity) getActivity()`, `(Context) getActivity()` and raw `(ArrayList)` casts. They add noise, raw-type warnings and imports that serve no purpose. Remove them without changing behaviour so the code reads cleanly.

In this fragment, `onCreateView` calls `AppHelper.setTitleLeftImage((Activity) getActivity(), 0)`. The neighbouring calls, `setTitleText` and `setTitleRightImage`, already pass `getActivity()` uncast. The support `Fragment.getActivity()` probably returns a `FragmentActivity`, which is already an `Activity`, so the cast does nothing. Once it goes, the `android.app.Activity` import has no other use in this file and goes with it.

Other files get the same cleanup. `(Context)` casts on `getAccessToken` and `savePreference` go in `ServiciosFragment` and `ServiceSaveListener`. Raw `(ArrayList)` and `(Journey)` casts go in `TareasFragment` and `ActualizarServicioCallback`. Dropping those depends on the typed signatures of `getImagesBySection`, `TareaAdapter` and `setItems`, so I still need to check them. I am keeping this to removing casts rather than changing `AppHelper`'s parameter types, because nothing here needs a new API. The check is simply that everything compiles with fewer warnings. No new test is needed beyond the existing screens, such as the title bar image here, behaving as before.